The settings class behind the game uses names that say nothing about what they hold. The coin balance is read and written through getShareThreshold/setShareThreshold. The pending "level unlocked" notice lives under a key field called levelSolvedKey. Hint purchases are tracked by isLevelCompleted/markLevelCompleted, and the share comment is called "name". Anyone reading the game logic, the billing code or the tests has to guess what these mean. The accessors, keys and listener callback should be named for what they store, such as coins, unlocked-level notice, hint bought and share comment. Stored preference values must not change.

Right now GameSettings keeps the coin count under the preference key "coins", but the methods that read and write it are getShareThreshold and setShareThreshold. setShareThreshold saves the value and then calls onStateChanged on every DownloadStateListener in a list named items. The key for the pending unlock notice is a public field called levelSolvedKey, holding "level_unlocked_notice", and setLevelSolved writes it. Hint purchases use isLevelCompleted and markLevelCompleted, the screenshot path key is currentTextKey, and the share comment sits behind NAME_KEY with getName and setName. None of these names matches the comments written above them, and the comments are what actually describe the behaviour.

The cause is only naming. The behaviour is correct, but every caller reads as if it did something else. GameEditorActionListener awarding a coin for a perfect answer calls setShareThreshold(getShareThreshold() + 1), which looks like a sharing rule. ActivityLevel clears the notice with setLevelSolved(-1), which sounds like it undoes a solved level. So I'm renaming the methods and fields to getCoins/setCoins, unlockedLevelNoticeKey, setUnlockedLevelNotice, isHintBought/markHintBought, screenshotPathKey, SHARE_COMMENT_KEY with getShareComment/setShareComment, and coinListeners with onCoinsChanged as the callback.

An alternative would be to also rename the string values, for example "current_text" to something about the screenshot, or "name" to "share_comment". I'm not doing that. Those strings are what sit in players' saved preferences, so changing them would quietly reset coins, notices or pending comments after an update unless a migration came along with it. The Java identifiers change and every string literal stays the same. The DownloadStateListener interface name also stays for now. Renaming only its method to onCoinsChanged fixes what implementers actually see, and a wider type rename can happen separately.

Because the listener method is renamed, every implementer must change in the same step or the build fails. ActivityLevel and ActivityGame both override it, and ActivityGame's parameter becomes numberCoins instead of state. The callers of the coin methods have to move as well: InAppBillingHelper when it credits a purchased pack, GameEditorActionListener for the perfect-answer bonus and the unlock notice, and ActivityLevel in onResume. There are probably more users of isLevelCompleted, getName and currentTextKey elsewhere, such as the hint logic and the share screens, and I need to search the whole project for them. The remaining DownloadStateListener implementers need a look too. Any caller that uses the public key fields directly, the way ActivityLevel reads unlockedLevelNoticeKey through sharedPreferences, needs the new field name.

There are a few edge cases to keep. setCoins must still iterate over a copy of the listener list, because a listener may unregister itself during the callback. The -1 sentinel for "no pending notice" stays, and so does the default from Constants.defaultCount. Since the key strings stay the same, existing saved data reads back exactly as before.

The tests should fix the behaviour under the new names. In GameTest, a perfect answer should leave 4 coins, a merely correct one 3, and buying hints should bring the count down to 2 and then 0. Hint 3 and solve with no coins should open ActivityPopUpBuyCoins without changing the balance, and setCoins(11) and setCoins(3) should set up the later cases. Unlocking a level should store 2 under unlockedLevelNoticeKey, while a wrong answer should leave it at -1. LevelScreenTest should still show the "You have unlocked level 2" dialog exactly once after setUnlockedLevelNotice(2), then read -1. These assertions show that only the names moved and the stored data did not.